The group screens call repository loaders whose names no longer match the repository, which is being renamed across the project. The group-info, group-edit-user, channel-permission and channel-group-member lookups need to reach the right loader again, so each screen keeps showing the data it expects rather than failing to build or loading the wrong list.

GroupViewModel has four coroutine loaders that share one shape. Each calls a repository function, treats only code 200 as success and unwraps data with !!. Each loader posts its result to its own LiveData, such as _organizationGroupInfoLiveData, _groupEditUserLiveData, _selectChannelGroupListLiveData and _channelGroupEditUserLiveData. The repository is being renamed in the same pass as the other view models, so calls like loadEditTissue, loadGroupByList and loadChannelGroupPermission must point at the new names. Otherwise they will not compile or will reach the wrong endpoint.

The risky part is that names are reused. loadGroupByName now serves the group-edit-user loader, which takes groupId, pageNumber and pageSize. The channel-group-edit-user loader, which used to call loadGroupByName, moves to loadGroupMembers with the same arguments. Both calls take three arguments of the same kinds, so the compiler probably will not catch a crossed wire. I need to check in the repository that each renamed function returns the payload type its LiveData expects. I also need to check that it hits the endpoint the screen means. A test should mock the repository and assert that each GroupViewModel loader calls the intended function with its arguments. It should also assert that a 200 response lands on the matching LiveData and that any other code becomes a failure.